Long-pressing a game item in the list reports the wrong thing to the item action handler: the callback is built only from the item kind and the handler, so it carries no game id. Long-pressing a game should report that game's id, even after the item shows a different game.

Right now the long-click callback is remembered in a composer slot and rebuilt only when `composer.changed(onItemAction)` is true or the slot is empty. The value stored is `ItemCallbackAction(kind, onItemAction)`, which never looks at `game`. The comment says the callback does not depend on game. That is exactly the bug: the handler needs the id of the game that was long-pressed. I'll store a lambda that calls `onItemAction(game.id)` instead.

Once the lambda captures `game`, caching it only on `onItemAction` would leave a stale id behind when the same slot shows another game. So the invalidation has to include `composer.changedInstance(game)`. That matches what `secondaryChanged` already does for the secondary action. I'll update the comment to match. It's still worth checking whether `ItemCallbackAction` and `kind` have other callers. A test should recompose one item with a different game and assert that a long-press reports the new game's id, and that swapping the handler makes the press reach the new handler.